The Camera2 capability class compiles against a camera library through short, unclear identifiers: the base class, the control enums, the mapper, the size and aspect-ratio types, and every inherited field (a, b, c, d_4, k, l, m, n, o, p, q, and so on). Nobody can tell which field holds white balance, flash or frame rate without tracing it. I want it written against the cameraview library's public API, with readable names for the base class, enums, mapper and fields. The capabilities it reports must not change. The legacy Camera1 counterpart should get the same treatment.

Today the constructor extends d_2 and fills inherited collections and flags whose names say nothing. It lazily creates a shared e4.b_2 mapper by hand through its static field a. It calls mapper.a with selector constants such as e4.b_2.b, e4.b_2.c and e4.b_2.d to turn lens facing, AWB modes and scene modes into a4 enum values. It builds sizes with t4.b_2 and ratios with t4.a_2.a, and gets the camcorder profile from n4.a_2.b. The logic is sound. The problem is purely that the names are unclear, so every later edit carries a real risk of writing into the wrong set.

These types match the cameraview library's CameraOptions, Camera2Mapper, Facing, Flash, Hdr, WhiteBalance, PictureFormat, Size, AspectRatio and CamcorderProfiles. So I switch the imports and the superclass to those, and rename every field access to its real name: supportedFacing, supportedWhiteBalance, supportedFlash, supportedHdr, zoomSupported, autoFocusSupported, exposureCorrectionMinValue and MaxValue, exposureCorrectionSupported, supportedPictureSizes, supportedPictureAspectRatio, supportedVideoSizes, supportedVideoAspectRatio, previewFrameRateMinValue and MaxValue, supportedPictureFormats and supportedFrameProcessingFormats. The field names come from the enum and value types written into them, so each mapping can be checked. I will also check each one against CameraOptions itself.

For the mapper I call Camera2Mapper.get() and drop the hand-rolled null check on the static field. That is probably the same lazily created singleton, and it keeps the library's own initialisation in charge. The typed methods unmapFacing, unmapWhiteBalance and unmapHdr replace the selector-constant overloads, so a wrong selector can no longer pick the wrong table. I leave the flash section as it is. It derives Flash values from AE modes 0 to 4 by hand and always seeds OFF, and that behaviour should stay exactly the same. The Objects.requireNonNull(mapper) call stays too.

One snag is Size. This file already imports android.util.Size for the stream-configuration loop, so the library's Size has to be written fully qualified as com.otaliastudios.cameraview.size.Size where picture and video sizes and the profile lookup size are built. The legacy Camera1 class has no such clash, so there I can import Size directly. That class gets the same rewrite with Camera1Mapper.get() and the unmapFacing, unmapWhiteBalance, unmapFlash and unmapHdr methods, and its unused ArrayList and Collections imports probably go. Other classes that reference these capability objects through the old field names still need a look.

Edge cases stay as they are: the mapper may return null, and those results are skipped. Flash OFF and Hdr OFF are always present. A zero exposure step is excluded before dividing. Exposure correction counts as supported only when both bounds are nonzero. A missing max-zoom key leaves zoom support untouched. DNG is added only when the RAW capability is listed. Output formats whose bits per pixel is not positive are skipped. Portrait mode swaps width and height for both picture and video sizes. A missing stream configuration map still throws.

A test should build the capabilities from stubbed characteristics and pin the public getters. Flash includes OFF even with no flash unit, and AE modes 0 to 4 produce the expected flash values. Zoom is supported only when max digital zoom exceeds 1.0. Exposure bounds are range divided by step. Picture formats include DNG only with RAW. Frame-processing formats always include YUV_420_888. Sizes come out swapped in portrait mode.